When a theme finishes downloading, the credit submission still reaches into the global PocoApplication singleton to fetch a user id. CreditsUtil.submitCreditsAsync is moving to take a Context instead, and these calls need to follow it. Credits for completed theme downloads should keep being submitted with the same keys and credit code.

ThemeDownloadListener's completion path submits two credits. The first uses a per-type string chosen by the switch, or an empty string in the default branch. The second uses "beauty_camera14t" plus the theme's m_id. Both currently pass PocoApplication.create().getUserId() as the identity argument along with R.integer.credit_download_mb_code. Since CreditsUtil.submitCreditsAsync now takes a Context, I pass this.page.getContext() and drop the PocoApplication import. ThemeIntroPage gets the same treatment for its own "beauty_camera14t" call, switching to getContext(). Keeping the identity lookup inside CreditsUtil avoids each caller depending on the application singleton.

The keys and the credit code stay the same, so the only behavioural question is the context. The page is probably still attached when downloads complete, but that needs a check. A test should confirm that both submissions still fire once per completed download with the original keys. Other callers of submitCreditsAsync across the project must be updated too, or they will not compile.